TextFieldWithTrailing still types its colors callback and its innerTextField slot with the generic Gd.Function1 and Gd.Function2 interfaces. The rest of the stories code, including TextFieldWithLabel, now passes these callbacks around as Gd.c_2 and Gd.e_2. Because of this mismatch, callers have to cast or adapt. The fields and constructor should accept the same callback types the other composables use.

Right now TextFieldWithTrailing declares colors as Function1 and innerTextField as Function2, both as fields and as constructor parameters. It imports Gd.Function1 only for that one field and its constructor parameter. Elsewhere the callback convention has moved on. TextFieldWithLabel holds colors as Gd.c_2 and innerTextField as Gd.e_2. New callback classes such as app.stories.e_2 implement Gd.c_2 through its c method. Call sites like ListContent cast to Gd.c_2 instead of Function1. Since this lambda is built from the same values those siblings receive, its types need to match them. I'll change the two field types and the matching constructor parameters.

Once colors no longer uses Gd.Function1, the import goes away. Gd.Function2 stays, because the class itself still implements Function2 as a restart lambda. Constructor parameter order is unchanged, so positional callers still line up, though each caller has to supply Gd.c_2 and Gd.e_2 values. Wherever this class forwards colors or innerTextField back into the composable, I still need to check that the composable's signature uses the same types. The other leftover Function1/Function2 usages also need a look. A compile check of the stories package covers most of this. A test should build the field through its restart path and confirm the colors callback and inner text field still get invoked.